The passport NFC reader cannot be read or maintained in its current form. Its async chaining, string check and file loading go through types and methods with unclear names such as h.j_2, h.k_2, B, k, v, u and q.a.b.b.d.j. It also still points at the card interfaces in the old card package, which no longer match the card API the rest of the SDK now wires up. The reader should build against the real task library, the commons helpers and the current card API. Tag reading, master-list loading and certificate verification must behave exactly as they do now.

Right now the reader chains its work through a task type called h.j_2. It completes that task from the NFC callback through h.k_2, using c for errors, d for results and a to hand back the task. The chain runs with B and k on the executors h.j_2.i and h.j_2.k. Results and errors are read with v() and u(). These map one-to-one onto bolts: Task, TaskCompletionSource, setError/setResult/getTask, onSuccess/continueWith, BACKGROUND_EXECUTOR/UI_THREAD_EXECUTOR, and getResult/getError. QuickExtractor and QuickExtractorAgent are moving to bolts.Task and Continuation at the same time, so this file should use the same vocabulary.

The card fields are typed against com.cyvaren.mobile.sdk.card. The injector that builds the reader now hands out CardSession, ApduCommandSender, Authenticator, CardReader and SecureChannel from com.cyvaren.mobile.sdk.nfcapi, so the field types have to follow. That API also names the operations differently. connect becomes ensureConnected, getSessionKeys becomes authenticate, setSessionKeys becomes setKeys, and select becomes selectFile. I am keeping the call order exactly as the method comment demands: connect, select the application, set parameters, then obtain the keys. The three keys are passed in the same positions. The finally block still clears them with nulls and still closes the connection.

I keep the semantics of each step and do not restructure anything. In startReading, the first continuation must stay a success-only continuation on the background executor, so that readPassport never runs after a discovery error. The second must stay continueWith on the UI thread, because it turns off reader mode and reports either the result or the error to onTagRead. The verification chain works the same way. It loads the master list in the background, runs SignatureChecker and ChainVerifier as success-only steps in the background, and then calls completion.onComplete unconditionally on the UI thread. If I swapped either of these for the other variant, failures would get lost or continuations would run on the wrong thread.

The two helper calls become org.apache.commons.lang3.StringUtils.isEmpty and org.apache.commons.io.FileUtils.readFileToByteArray. isEmpty has to be true for both null and empty. That matters because encSigAlgorithm is set to null in one path, and a null must still select the plain digest comparison branch. readFileToByteArray reads the whole master list file before ASN1Sequence.getInstance parses it. buildCertPath now declares throws CertPathBuilderException, probably because a checked exception from the path builder can escape its try block and the compiler needs the declaration. I still need to confirm that the callers inside then() catch it, so that it reaches the task as an error.

Other places have to move too. The build needs the bolts and commons dependencies. Any remaining users of the old card package, or of the h and q names elsewhere, need the same treatment, and the injector's factories must provide the nfcapi types this file now expects. I also have to check that nothing else still calls connect or getSessionKeys under their old names.

A test should pin down four things. First, when NFC is missing or disabled, the error set on the completion source reaches onTagRead with a null result, and reader mode is disabled first. Second, a tag without IsoDep produces KMC_NFC_NO_TAG_SUPPORTED. Third, a successful read delivers its result on the UI thread. Fourth, the keys are cleared and the connection is closed even when readPassport throws. On the verification side, the test should check that a false signature verdict stops ChainVerifier with KMC_NFC_CERTIFICATE_VALIDATION_FAILED, and that a null or empty algorithm takes the digest path.